The notification tab list in `AddIdCoroutine` is still typed as the Compose `SnapshotStateList`. Other coroutines that touch these shared state lists are moving to a common project list type. This one should follow, so the owner state and its updaters agree on one type.

Right now `AddIdCoroutine` reads `owner.tabState` as a `SnapshotStateList`. It boxes `id`, then adds it only when `contains` reports it absent, so a duplicate id is ignored. The neighbouring coroutines for team players, chat header mates, solved questions and head-on solutions are switching their list fields to a `QuestionList` type. Once `NotificationUiState.tabState` changes the same way, this local would no longer type-check. So I change the import and the local's type to `app.collections.QuestionList`. The class's generic `Function2<Object, Object, Object>` also becomes the raw `Function2`, to match those siblings.

The behaviour should not change: it is still a contains check followed by an add. I only depend on `QuestionList` offering `contains` and `add`, which I need to confirm. I also need to confirm that `NotificationUiState` declares `tabState` with this exact type, since other files import a `snapshots.QuestionList`. A test should pin down that adding an id twice leaves exactly one entry, and that a new id is appended.